A sect protection dome charges its qi pool per point of incoming damage. Talisman fireballs, though, carry a damage multiplier that scales a hit up after it is dealt. The dome should charge and absorb against the damage the victim would actually take. Today it probably reads only the unscaled amount. A marked talisman hit can then be absorbed far too cheaply, or fully blocked when the pool could only cover part of it. Domes should price scaled talisman hits at their real size: the pool pays what it can and the rest lands on the victim.

The dome handler sits between a hit and a protected body. It works out how much damage a hostile attacker is dealing, charges the pool `FormationType.SECT_PROTECTION.sectProtectionQiPerDamage(tier)` per point, and lets only the uncovered part through. Talisman fireballs work differently. The fireball entity is tagged through `TalismanFireballDamageMarker.mark(carrier, multiplier)` for the length of a scope, and the hurt call reaches the victim with the base amount. The multiplier is probably applied later in the damage pipeline. If the dome reads the event amount before that scaling, it is pricing a number the victim never actually receives.

So the dome has to see the same effective amount that the talisman path will produce. I prefer resolving the marker inside the dome's charge calculation: look up whether the direct entity carries a live mark and multiply before computing the qi cost and the remainder. The other option is to reorder event priorities so the talisman scaling always runs first. That is fragile and couples two unrelated handlers through listener ordering. Reading the marker keeps the dome self-contained. I still need to check how the scaling step behaves once the dome has reduced the amount, so the multiplier is not applied a second time to the already-scaled remainder.

There are several edge cases. The marker is keyed on the carrier, which is the direct entity, while the attacker is the owner passed to `SpellDamageSourceHelper.indirectSpell(carrier, raider)`. The dome's hostility check and the marker lookup therefore read different parts of the source. A hit with no active mark must keep its current pricing. A pool that covers only part of the scaled amount must drain to zero and pass the rest through, not block everything.

A regression test should use real numbers. I will seed an immortal-tier plate with exactly three damage's worth of qi and set up a dome of radius 4 around a flag. The victim stands inside the dome, with the raider and the carrier placed well outside it. I then hurt the victim for 3.0 inside a mark scope of 4.0. The scaled hit is 12, the pool covers 3, and the victim should lose exactly 9 health. The test also covers the cleanup paths: discard all three zombies, call `onBlockRemoved` on the plate, and clear the placed blocks.

It belongs next to the existing dome test and uses coordinates far enough from other tests that their blocks and entities do not overlap. The teardown follows the existing pattern so a failure leaves no formation behind.